Calls into the Compose foundation helpers for click handling and backgrounds go through short names, ClickableKt.pro and BackgroundKt.vk. These names say nothing about what the helpers do. That makes the list item renderer and related UI code hard to read and easy to misuse. The calls should use descriptive names that match what the helpers actually do.

In the list item renderer, the tab title box builds its modifier with ClickableKt.pro, passing the modifier chain, an interaction holder, the onClick lambda and a mask of 28. The dropdown menu gets its surface colour through BackgroundKt.vk, passing NoModifier, the colour scheme's surface and a rectangle shape. Going by the arguments, one attaches click handling and the other paints a shaped background. I'll rename them clickable and background, which are the names Compose readers expect. Other names in the file, such as PaddingKt.isPro, are also unclear, but I'm leaving them alone in this pass.

A rename like this only works if every call site moves at the same time. The same helpers are used in the themed content lambda, the list panel, the button row, the bottom navigation and the player overlay, so all of them need updating. I also need to search the rest of the project for any leftover callers. Behaviour must stay exactly the same: same arguments, same default masks (28, 24, 12), same argument order. The check is simply that everything compiles and that clicks and backgrounds still render the same way.